The clock checks in this activity, checkClock1 through checkClock4, can print a verdict that contradicts what they actually measured. The "stood still" test reads the clock again instead of reusing the reading that the "travelling" test saw, so a fast device can print "moving forward" after seeing two equal readings. Each check should classify one pair of readings, the start and a single later one, so the message always matches that pair. The doc comment on checkClock1 should then describe the new behaviour.

Right now each of checkClock1 through checkClock4 stores a start reading in currentTime. Then both the if and the else-if call System.currentTimeMillis directly. The first test compares a second reading against currentTime. When that second reading is not smaller, the else-if takes a third reading and compares that one instead. The two tests therefore look at different moments in time. Take a start of 1000, a second read of 1000 and a third read of 1001: the method prints "moving forward", even though the read the first test saw was equal. The wall clock can also be set back between reads, so the third value can disagree with the second in either direction. The existing doc comment on checkClock1 openly describes this three-read behaviour.

I will read the clock once more into a local called after, and have both comparisons use it. That makes exactly two reads. The three branches then divide one pair of values cleanly, and exactly one line prints for that pair. I could instead rearrange the branches, for example by testing equality first, but each test would still call the clock on its own, so the mismatch would remain. Caching the value is the direct fix.

All four methods share the pattern, so each gets the same edit, and the doc comment on checkClock1 changes to say two reads. Other activities in the project probably contain the same block and need a look too. A test should check that a given start and later reading produce the matching message, and that no third read happens. That probably needs some way to control the clock readings the method sees.